The full-logcat capture to DCIM/EyeCloud/SysEye4.log never actually records anything. The copy loop runs only while a flag is true, but nothing ever sets that flag, so the log file ends up empty. Starting the capture should keep writing logcat output until stop() is called, so the full system log can be collected for debugging.

Today logAllFlag starts as false and nothing in the capture path sets it to true. The background thread opens a FileOutputStream on the deleted-then-recreated log file and enters `while (logAllFlag)`. Because the flag is false, the thread skips the loop immediately and the file stays empty. stop() tears down the LogDumper instances but never touches this flag, so nothing can end the loop either.

My fix is to set logAllFlag to true on the calling thread just before exec("logcat") and the thread start. The loop then sees true from its first check. stop() clears it. Because one thread writes the flag and another reads it, I mark the field volatile so the reader sees the change. I don't want a synchronized wrapper just for a single boolean.

One gap remains: clearing the flag only takes effect after the current blocking read returns, so the loop stops on the next chunk, not instantly. I'm also not sure the logcat process gets destroyed on stop, so that needs a look.

A test should check that the file grows after start, and that writing stops soon after stop().